Wi-Fi (Toast) lights in the device list show the wrong connection status. The Wi-Fi-scan check for online/offline is keyed to the wrong subtype, so these lights fall through to the BLE lookup and show offline. Their status should come from Wi-Fi scan results.

In the device list, each entry gets an online or offline label. Right now the code sends only devices with type 3 and subtype 3 to the Wi-Fi scan check. For those, it loops over scanResults and marks the device online if its stored mac string contains any scanned BSSID. Every other device is online only if the BLE search list holds its exact MAC. The Wi-Fi light is type 3 subtype 6, so it never reaches the scan branch. Its stored string will probably never match the BLE list, so it always shows offline. A subtype-3 device, on the other hand, wrongly goes through the Wi-Fi path.

The fix is to change the subtype constant in that condition to 6 and update the comment to match. I leave the matching itself alone: it is still a case-sensitive substring test against BSSIDs, with a null check on scanResults. Other code that branches on subtype 3 vs 6 for this light probably needs a look too. A test should cover three cases: a type 3 subtype 6 device whose mac contains a scanned BSSID shows online, the same device with no match shows offline, and a subtype-3 device is decided by the BLE list.